The class evveNix_2 still carries leftover debugging hooks. There is a check for one specific position in the depth-flush loop and a check for one hard-coded read name in write_pair. Each exists only to host a breakpoint. They clutter the code and add a string comparison for every pair written, so they should go.

In the flush loop, bounded by current_pos < start and current_pos <= lastKey, there is an if on current_pos == 183 whose body only assigns an unused local named debug. At the top of write_pair there is a check of whether the first record's read name equals one particular FCD0L1YACXX read ID, and it does the same thing. Neither has any side effect. They were clearly scaffolding for breakpoints while someone chased a specific position and a specific read. Turning them into log statements or a debug flag would keep noise around with no real diagnostic value, so I am deleting them outright.

Nothing else depends on those locals, because both were scoped inside the if bodies. Loop logic, strand handling and record construction stay exactly as they are. Output BAM records and depth regions should be byte-identical before and after. An existing end-to-end comparison on a sample input is enough to confirm that. No new test is needed.